The interstitial ad code still imports AdInfo, EventStore and AdAction from the old app.zeus.ads.sdk.core packages. These types have moved or been replaced elsewhere, and the native ad code already uses the new ones. The interstitial path should use the same shared types so that it compiles and counts events into the same store.

This file, which wraps the mimo InterstitialAd and InterstitialVideoView, pulls AdInfo from app.zeus.ads.sdk.core.data.model, EventStore from app.zeus.ads.sdk.core.feedback, and AdAction from app.zeus.ads.sdk.core.util.event. The rest of the SDK is settling on a single set of types. They are AdInfo in sdk.request.model, EventStore in app.ad.sdk.base.core.event, and AdAction in app.ad.sdk.base.core.utils.analytics. NativeAdHolder and the native and reward-video listeners already point there. Having two parallel copies would split event counting, and the old packages probably won't exist anymore.

The smallest fix is to switch these three imports rather than add adapters or keep the old classes alive. The new EventStore's method is report(action, adInfo, extra), while NativeAdHolder had been calling record. So any record calls in this file, if there are any, still need a look. I also need to check that the AdAction values this file uses are in the new enum. A test should confirm that interstitial events bump the "<id>_<ACTION>" counter in the shared preferences file.